Several scale device managers extend the shared BLE manager but name its hooks and fields differently: they call the callbacks object `context` or `a`, want a `handler`, keep their log name in `deviceAddress`, `tag`, `MODEL_NUMBER` or `e`, and implement service setup, request queues and notification handling under their own method names. Against today's base class they either do not compile or their overrides are never called. Connecting a scale, receiving notified bytes and broadcasting weight to the app has to work for every one of these managers. Turning notifications off must also work.

The base manager defines one vocabulary. `context` is the application Context. `callbacks` is the only callbacks field. `getGattCallback` is abstract. Inside `BleManagerGattCallback`, `initGatt`, `isRequiredServiceSupported` and `onDeviceDisconnected` are abstract, and the read, notify, indicate and descriptor-write hooks are empty methods under a single name each. The device managers that extend it use other names for the same things. Some treat `context` or `a` as the callbacks object, some supply the GATT callback through `m()`, and some implement `c(gatt)` or `initCharacteristics` in place of `isRequiredServiceSupported`. Others put their notification logic in `d`, `onNotification` or `handleNotification`. Those subclasses do not line up with the abstract methods, so the scales never report a weight.

I could rename every subclass onto the base names. I would rather teach the base class all of the names, so the subclasses stay as they are. The `context` field becomes an `E` alias for the callbacks, and the real Context moves to `mContext`; `getContext()`, `connectGatt`, receiver registration and `close()` all use it. `setGattCallbacks` assigns `callbacks`, `context` and `a` together. `handler` is simply the same object as `mainHandler`. For the log name, the constructor still calls `initDeviceName()` and then runs the other init hooks. Whichever of `deviceAddress`, `tag`, `MODEL_NUMBER` or `e` is non-null first becomes `deviceName`, but only if `deviceName` is still null after those hooks.

For the methods, each abstract hook and the empty read, notify, indicate and descriptor-write hooks turn into a delegation chain that ends in a harmless default. `initGatt` goes through `createRequestQueue` and `getInitRequests` to `a`, which returns an empty `LinkedList`. `isRequiredServiceSupported` goes through `isRequiredServiceFound` and `initCharacteristics` to `c`, which returns false. `onDeviceDisconnected` and the read, notify and indicate hooks follow the same pattern, and `getGattCallback` falls back to `m()`. A subclass that overrides any link in a chain is reached. The catch is that if a subclass overrides two links, the outer one wins unless it calls super. The defaults are also not neutral: `c` returning false means a manager that implements none of those names is treated as lacking its service. A null from `m()` would probably pass a null callback to `connectGatt`.

The characteristic helpers get short aliases as well. `t`, `q`, `k` and `j` forward to write, read, enable-notifications and enable-indications. `o`, `useService`, `setService` and `onServiceDiscovered` all forward to `checkService`. `i` is new behaviour: it disables notifications. Today `writeCccd` always calls `setCharacteristicNotification(characteristic, true)`. It must pass false when the value is `DISABLE_NOTIFICATION_VALUE`, or the stack keeps delivering callbacks after the descriptor is cleared.

Calling overridable init hooks from the constructor has a known hazard. They run before subclass field initialisers. An assignment to a base-class field such as `tag` sticks, but anything that reads subclass state there will see defaults, and a subclass field initialiser could later overwrite what a hook set. I need to check each manager's hook for that. I also need to check any subclass that used `context` as a Context, because it must move to `mContext` or `getContext()`. The presenter classes that broadcast results appear to be moving to `context` and `deviceAddress` names as well, and they need a compile check.

A Robolectric test should drive each scale manager the way the app does. It serves a GATT service with notify and write characteristics and a 2902 descriptor, simulates the connection, and idles the main looper past the discovery delay. Then it notifies bytes and asserts the expected local broadcast, such as real-time weight, food-scale data or user-register results. That pins down that the aliased required-service, init-queue and notification hooks are actually reached. A case that disables a notification and checks that nothing further is delivered would cover the CCCD fix.